The WeChat login screen still sends its third-party account binding and auto-login requests over plain HTTP. The API accepts HTTPS, and these calls carry user identifiers and tokens. Both requests should go out over HTTPS, in line with the other screens being moved.

Right now WXEntryActivity keeps two hard-coded endpoints as fields. `url` points at the thridUserBind endpoint and `LoginUrl` points at thridlogin, and both use the http scheme. After WeChat authorisation returns openid, nickname and access_token, these are posted to those addresses as they stand. So the fix is to switch the scheme to https and keep the host, the version segment and the path exactly as they are. The server routes stay untouched.

I could pull the base address into a shared constant. But every other screen in this sweep also keeps its own literals. Changing only the scheme keeps this edit small and matches them. The bind endpoint also appears in AccountBinding2Activity, and both copies need to agree. The rest of this file probably still needs a look for any other http literals. A test should check that the bind and third-party login requests target https addresses with unchanged paths.